When a network's SSID is checked against the stored list of SSIDs, the check is a plain substring test. A stored "CorpGuest" therefore also counts as a match for a network called "Corp". Only whole stored names should count, so short SSIDs don't trigger actions meant for other networks.

Right now the method returns false if SSIDs is null. Otherwise it calls SSIDs.contains(ssid) on the whole stored string, so any SSID that appears anywhere inside it matches, including inside a longer name. I want to keep the stored format as it is, probably a delimited string, and only tighten the match. I'd rather not split on a delimiter, since I haven't confirmed which separator the stored value uses. Instead I'll search with a regex: the SSID is quoted with Pattern.quote so characters like dots or brackets are taken literally. It is wrapped in a negative lookbehind and lookahead for word characters and hyphens, so the match must not sit next to an ASCII letter, digit, underscore or hyphen.

An edge case I'm accepting: SSIDs that start or end with other punctuation or a space can still match next to neighbouring text. Tests should cover these cases: "Corp" against "CorpGuest" gives false, an exact name gives true, a name next to separators gives true, a hyphenated longer name gives false, special characters in the SSID, and a null list.